The ad listeners keep the ad's network name in a variable called `nwn`. The cryptic abbreviation makes the Prebid classification hard to read and review. A descriptive name is wanted, and ad loading and Prebid status behaviour must not change.

In `NativeFullScreenAdListener`, the ad's network name goes into `nwn`, and then `notPrebid` is computed. It is true when the name is null. Otherwise it is true only when the name is none of "Prebid", "Custom Network", "PrebidCustomNetwork" or "CustomPrebidCustomNetwork" (ignoring case) and does not contain "Prebid". Because `&&` binds tighter than `||`, the null check guards the whole chain. If `notPrebid` is true, the listener calls `prebidHolder.updateStatus(AdEvent.LOADED)`. `BannerAdListener` repeats the same expression with the same short name. Other listeners probably do too, so I will rename them all to `networkName` together and keep the name consistent.

I am tempted to collapse the redundant equals checks into the `contains` test. I will leave the condition exactly as it is, so this stays a pure rename that is easy to review. Tests should fix the classification in place: null and "AppLovin" count as not Prebid, while "Custom Network" and a mixed-case name containing "prebid" count as Prebid.